DVTDocumentUtils has piled up many duplicate names for the same helpers: several "offset in region" checks, and several aliases for character search, indentation and region text. Callers use them inconsistently. Each operation should have one name so readers know which helper is in play, and the dead aliases can go.

Right now this visitor calls DVTDocumentUtils.isOffsetInRegion in two places. One is the access-name region, whose length is hid.getName().length(). The other is the method-name region, built from the length passed to the constructor. Other callers do the same check through containsOffset. The utility class is being cut down to one name per operation, so isOffsetInRegion and containsOffset are going away, and everything is moving to regionContains. I'm renaming call sites and not keeping deprecated forwarders, because leaving forwarders would keep the confusion alive.

Boundary behaviour is the risk. The comment here already notes that a zero-length method region matches or not depending on how the helper treats empty regions. Before switching, I still need to check that regionContains uses the same inclusive/exclusive end rule as both old names. A test should pin an offset at the region start, at the exact end, and inside a length-0 region.